PermissionGrantDialog reports the user's consent to EasyBuyApp with a bare literal 3. Across the app, that same number also means a deep-link open type, an operation-area slot and a view type. The grant state should be expressed in a self-describing way, so readers can tell what it means.

In onConfirm, the dialog casts the activity's application to EasyBuyApp and calls permissionGranted(3), then goes on to write NOT_SHOW. The value 3 carries no meaning at the call site. Elsewhere in the app 3 means something else entirely: the deep-link open type in the adapters, the first guide operation slot, and the goods-area view type in MainTabPresenter. A reader can't tell which 3 this is, and mistyping it would go unnoticed. I'll reference a named grant constant from the shared Constants class, Constants.USER_GRANTED, and import it. A private field in the dialog would leave EasyBuyApp's side unnamed, so the shared class is the better home.

The constant must hold exactly 3, because EasyBuyApp.permissionGranted presumably compares against that value. Its handling of the argument still needs a look. Ideally EasyBuyApp uses the same constant, and I should check other permissionGranted callers for literals. Behaviour doesn't change, so a test only needs to pin Constants.USER_GRANTED to 3 and check that confirming passes it through.